A landscape view is only a container for its actors. Scene pieces like the hills row have no tree of parts under the view that gets put on screen. The pieces should appear when the view joins the renderer's stage, disappear when it leaves, and be cleaned up when the view is disposed.

Today LandscapeView is a Container on the renderer's stage. It exposes the renderer, the context and a Projection, but it has nothing that owns a tree of landscape parts. Scene code such as HillsRow builds a hierarchy of parts and needs somewhere to hang it. The parts also need to know when the view actually joins the stage, so they can create their display objects on the GL thread at that moment and not earlier.

I am giving the view a root part that is bound to the landscape. The view's stage hooks drive it: doStageAdded attaches the tree, doStageRemoved detaches it, and doDispose disposes it before calling super. I prefer this to having callers attach parts by hand, because the stage lifecycle then decides when drawing starts and stops.

A part added after the view is already attached attaches at once. A test should pin down several things. Hills should not be attached before the view is staged. They should be attached afterwards, with hill1's layer holding house1, house2 and body in that order. Removing the view should detach everything and clear hill1's layer from the view.